The agenda session object can have its schedule, waitlist, like and capacity state set, but nothing can read that state back. The session details screen and a new add-to-schedule prompt need to read it. The prompt must tell a full session, which goes to the waitlist, from an open one. Every stored field of a session needs to be readable.

Agenda_BO has a setter for each field, such as setLiked, but no getter for summary, isAddedToFav, agendaSponsorsWithType, the session type, level, audience, category and tag strings, isAddedSchedule, isAddedtoScheduleQueue, likeCount, maxAttendees, attendeeCount or liked. A caller can store these values and never read them back. The new dialog works out whether a session is full from getMaxAttendees and getAttendeeCount. The reworked details screen probably reads the schedule, queue, favourite and like state too. The smallest fix is plain accessors next to the setters, one per field.

The getters keep the field names as spelled, odd "Sesison" prefix included, so they stay in line with the setters. Fixing the spelling would be a rename that touches other callers. liked is a boolean, so its getter is isLiked. The getters must return the fields untouched, because the dialog treats a maxAttendees of zero or less as no limit. A test should check that each getter returns what its setter stored. It should also check that a session with maxAttendees of zero is not counted as full.